The null-parameter checks in MeetIntegrationFlags and similar classes go through a local RuntimeChecks helper. They should use the standard Kotlin runtime intrinsics that the rest of the code uses. That keeps the checks uniform and the exceptions consistent. Behaviour must stay the same: a null supplier is rejected at construction, and the exception names the offending parameter.

Today the MeetIntegrationFlags constructor tests each of its two ValueSupplier arguments, enableIncallMeetApiIntegration and enableMeetApiIntegration. If one is null, it calls RuntimeChecks.throwParameterIsNullException with that parameter's name, then assigns both fields. Sibling classes do the same job through a mix of helpers: RuntimeChecks variants with different names, an unclear aokj.m call, and KotlinIntrinsics.throwUninitialized. I want one consistent source, so I'm moving these to kotlin.jvm.internal.Intrinsics and adding its import.

Intrinsics has no "throw parameter is null" entry I can call directly here, so inside the existing null branch I call Intrinsics.checkNotNullParameter with a literal null and the parameter name. That always throws with the name. I keep the explicit if-guards rather than passing the field through, so the control flow stays as it is. The one thing that may differ is the exception type and message format that Intrinsics produces. A test should construct the class with each argument null in turn and check that it throws naming that parameter. Another should check that non-null suppliers still get assigned.